Our Glide code is written against unreadable short names such as `h`, `a(...)`, `l` and `e`, and these break whenever the library is updated. `AspectRatioBitmapTarget` and the other Glide users should use Glide's real public API so they build reliably and can be read and maintained.

`AspectRatioBitmapTarget` extends a class imported as `com.bumptech.glide.f.a.h`. It overrides a protected `a(Bitmap)`, and inside it calls `a.setImageBitmap(...)` on an inherited field named `a`. After that it sizes the view from the bitmap's width and height. In Glide's public API these mean `ImageViewTarget`, its `setResource` hook, and the protected `view` field. So I rename to those and leave the aspect-ratio math alone. I keep the class's own `imageView` field as it is. It is worth checking whether it is still needed, since `view` already holds the ImageView, but dropping it is a separate cleanup.

The same renaming runs through the other Glide users. `g`/`e` become `BitmapTransformation`/`BitmapPool` with `transform` and `updateDiskCacheKey`. `l`/`f` become `SimpleTarget`/`Transition`, and most request chains change to `asBitmap().load().circleCrop().into()`. Any remaining `com.bumptech.glide.f` import will fail to compile, so a project-wide search is needed. A test should check that loading a bitmap into this target sets it on the ImageView and sizes the view by the image's aspect ratio.